HttpUtils offers several overlapping entry points that do the same job: `request` and `post` both take typed callbacks, `isNetworkConnected` duplicates `isNetworkAvailable`, and callback method names differ between variants. Callers should use one consistent set of names so the HTTP helper is easier to read and maintain.

The life service history screen picks the empty view or the error view by calling `HttpUtils.isNetworkConnected`. It loads its list through `HttpUtils.request` with a `TypedHttpCallback`, and every load, including a retry, sends the currently selected `type`. Other callers of the same helper use `isNetworkAvailable`, and elsewhere they use `post` or `postWithCallback` for the same kind of POST. That leaves duplicate names for one operation. I am settling on `isNetworkAvailable` for the connectivity check and on the explicitly named `postWithTypedCallback` for typed requests. I prefer that over keeping `post` overloaded, because the name tells raw callbacks and typed callbacks apart.

In this file, only names change. The endpoint, the JSON params, the loading flag and the callback stay exactly as they are. The other activities and the payment repository need the same renames. The `HttpCallback2` users need `onFailed`, `onResponse` and `onFinished`. A test should confirm that the empty or error placeholder still follows connectivity, and that the history request still carries the selected type.